On the profile edit screen, the prefecture picker lists the prefectures of every country, not just the selected one. A pick is saved by its place in that combined list, so the stored prefecture can differ from the one the user tapped. The birthday field also does nothing when tapped, so a user cannot change their birthday there. The picker should offer only the chosen country's prefectures and save the matching prefecture. Tapping the birthday should open a date picker. Users should be able to change country, prefecture and birthday and see those values again when they reopen the screen.

Today `showPrefectureDialog` walks `viewModel.countryMap` in the map's iteration order and appends every country's prefecture names into one list. It preselects `viewModel.prefectureIndex.get()` as a position. On selection it calls `setPrefectureIndex(index)` with the raw position. The view model treats that index as the prefecture id minus one. A position in a concatenated, multi-country list only equals id minus one by coincidence. A user who picks Osaka after switching to Japan can therefore end up with some other id.

The fix I want takes `countryMap[countryCode.get()]?.prefectureList.orEmpty()`, the selected country's map from id to name. I keep its keys in order as `prefectureIds` and pass its values to the dialog. The preselected position becomes `prefectureIds.indexOf(prefectureIndex + 1)`. On selection I store `prefectureIds[index] - 1` and the name. Going through the ids, rather than assuming positions line up with ids, keeps this correct even if a country's ids are not contiguous from one. One edge case: the stored prefecture may not belong to the selected country, for example right after switching country. Then `indexOf` gives -1, and I still need to check how the selection fragment treats -1. A country with no prefectures gives an empty dialog. `prefectureIds` is only filled when the dialog is shown, so a dialog restored after activity recreation would index an empty list. That probably deserves a look, but it is outside this task.

The birthday field simply has no click listener. In `ProfileEditBinding`, `birthday` is never given a listener in the `0x1000` setup branch. I'll add a fifth `PositionClickListener` and wire it there. Its case in the click dispatch calls `mFormViewModel.showDatePicker()`. I should confirm that method exists on the form view model and opens a `DatePickerDialog`.

The profile test currently stores JP/13 and only edits the nickname, so it never exercises either defect. I'll start it from KR with prefecture 2 and check that "Korea", "Busan" and "1999/3/7" show. Then it changes the country to Japan, the prefecture to Osaka and the birthday to 2001-11-23 (`updateDate(2001, 10, 23)`, since months are zero-based). It checks "2001/11/23" appears before submitting. The stored user must then have country "JP", prefecture id 27, birthday "20011123" and member 1. A freshly built activity must show all of it again.

To drive the form the way a user would, the shared test helper needs two new pieces. One taps the field that sits right after a given title, after scrolling it fully into the window. The form may be taller than the screen, and a click on a hidden view would prove little. The other picks an item by its text from the latest `AlertDialog` list, and fails loudly if the item is not offered. That also pins down that Osaka, a Japanese prefecture, appears once Japan is selected.